MultiActionTask still talks to the coroutine library through an opaque helper, p6.N, and its Function0 override is named a() rather than invoke(). This hides what the code does and does not match the standard kotlin.jvm.functions.Function0 contract. Launches should go to kotlinx.coroutines directly, with unchanged behaviour, as other classes in the project now do.

MultiActionTask implements Function0, but its override is called a(). That does not match invoke(), the method name the standard Function0 contract uses, so I rename it to invoke(). In several switch cases the class starts coroutines through p6.N. The arguments are a scope, an optional dispatcher, an optional CoroutineStart, the block, and a mask int: 2 when only the dispatcher is given, 3 when neither dispatcher nor start is given, and 1 when only the start is given. That argument shape matches BuildersKt.launch$default, which takes the same arguments plus a trailing Object marker. The receivers, QuickReplyReceiver and AutoBackupReceiver among them, and SuspendTask3 are switching their launches to BuildersKt.launch$default in the same way, so I follow that pattern here and keep every mask, dispatcher and start argument as it is. I avoid calling BuildersKt.launch with explicit defaults so the bitmasks stay meaningful and unchanged.

The cases touched are 0 (IO dispatcher), 11 (all defaults) and the UNDISPATCHED case further down. The ld0 dispatcher local in case 0 stays unused. Any callers of a() still need a look so they call invoke() instead. I also need a BuildersKt import if the file lacks one. A test should check that each case still launches on the same dispatcher and start mode and still returns Unit.INSTANCE.